The charge-sound screen has several small bugs. When an audio preview fails to play, the row stays marked as playing and never resets. The media player is not released when the fragment goes away. Picking a sound for one slot clears the "in use" badge from rows that are still assigned to other slots, even though those slots keep their audio. And recycled rows past the first two sometimes show the "hot" icon they should not have. The list should always show the true playing, in-use and hot state, and no player should be left running.

The error listener on the media player only sets isPrepare to false. The playing row keeps isPlaying true and playingBean still points at it, so the list goes on showing a playing state for audio that failed. On error I clear playingBean's isPlaying flag, set playingBean to null and refresh audioAdapter, so the UI matches the player. Separately, releaseMediaPlayer exists, but the fragment has no onDestroy that calls it. I add an onDestroy override that releases the player and nulls mediaPlayer before calling super, so the native player does not outlive the fragment.

In settingSingle, only the slot that matches the item's typeId is written, and the code comment says the other slots keep their audio. Yet the list loop sets every row's isSelected to false and then selects only the tapped item. That loses the "using" indicator on rows that are still assigned elsewhere. The badge should follow the stored state, so I compute isSelected from whether the row's id equals any of SPConfig.currentChargeAudioId, currentChargeStopAudioId, currentChargeFullAudioId or currentChargeLowAudioId, then still force the tapped item to selected. I keep that explicit set even though the matching id is written before this loop runs.

In both adapter bind paths, the hot drawable is set when adapterPosition is at most 1, but nothing clears it for other positions. A recycled holder can therefore carry the icon further down the list. I add an else branch that clears the compound drawables with setCompoundDrawablesWithIntrinsicBounds(null, null, null, null). Tests should check these cases: a playback error resets the playing row, rows assigned to other slots keep their badge after a new pick, scrolling never shows the hot icon beyond the first two positions, and destroying the fragment releases the player.